After the activity is recreated (for example on rotation or after the process is restored), the search screen's click handling stops working on the visible tabs. It acts on fragment instances the pager never displays. Actions triggered from search should reach the pages the user actually sees.

The pager adapter in Search builds a fragments array once, starting with SearchRecommand.getInstance(), and getItem returns entries from it. The comment on the array assumes those are the live pages, so the search click listener casts and calls into them. That breaks after recreation. The fragment manager restores the previously attached pages by tag, and the adapter's super.instantiateItem returns those restored instances without asking getItem. The array still holds fresh, never-attached fragments, so the listener's calls go to pages that have no view.

I'll override instantiateItem, store whatever super returns into fragments[position], and return it. After that, getItem and the listener both see the page the pager really holds, whether it was created or restored. Looking each page up by its pager tag would also work, but that ties the code to the adapter's internal tag format. Recording what the pager itself returns is more robust. ViewGroup probably needs importing. A test should recreate the activity, trigger a search, and check that the visible page responds.